When a request fails at the transport level, screens show the literal text "onFailure" to users as the error message. That is a developer placeholder, not a readable message. Users should see the normal generic failure message instead, consistently across all affected screens.

Right now the network failure callbacks (onFailure / onFailureResult) here, in postApplyExtDetail and postProviderApplyExy, call showLoadError(-1, "onFailure") and onSubmitFailure(-1, "onFailure"). The -1 code marks a request that got no response. The string is a debugging label, but the error handlers probably display whatever message they get, so users see "onFailure". The same pattern appears in many other activities, and in ProfileEditAty it is also used for bad response bodies, not only transport errors.

The minimal fix is to pass null as the message and keep -1, so each handler can use its own default text. I won't invent a localized string at every call site, because that would duplicate what the handlers probably already do. I still need to check that each handler, including showLoadError, onSubmitFailure, handleSubmitError and showError, treats null or empty as "use the default" and doesn't crash or show "null". A test should trigger a failure and check that the default message appears.